The list-filter binding looks up its views through hard-coded numeric resource ids. Any change to the resources can shift those numbers. Then the binding silently finds the wrong views or none at all, and the cast field types break. The lookups should follow the current resource ids, so the layout keeps working after a resource rebuild.

Right now the static block in ListFilterBindingImpl fills sViewsWithIds with seven raw integers, such as 2131230960, and maps them to slots 11 through 17. The comment says these slots back fields that the base class DrawerListBindingBase exposes. The numbers are frozen values from one particular R table, so adding or removing a resource can renumber them. The binding would then miss views or put the wrong ones in those slots. I want each literal replaced with its symbolic R.id reference: list_refresh_view, list_recycler, list_content, list_header, list_footer, list_tag_container_first and list_tag_container_second. Each id should keep the slot it has today.

I could reorder the slots, but that would break the casts in the constructor, so slot numbers stay fixed. The hard part is pairing each number with the right name. Neighbouring ids, like 2131230954 through 2131230960, are easy to swap. A wrong pairing would show up as a class-cast error or a wrong field, so I'll check each pairing against the layout and the base-class field types. The other binding classes carry hard-coded ids of their own and get the same treatment. Several of them fully qualify R with com.quabelix.shoppingmall; here plain R must resolve, so the import needs a check. A test should inflate the layout and assert that each exposed field is non-null and of the expected view type.